Several Robolectric tests for the live screens, including the voice live fragment test, the image-text live activity test and the live activity test, each build the same fake chat backend by hand. Each one starts a loopback mock server, upgrades /chat to a websocket, answers GetWebSocketUrl, points BaseAPI.HOST and DeviceUtil.PING_HOST at the server, restores them afterwards, and polls for the socket and sent frames in its own loop. This copying is noisy and easy to get subtly wrong. Each test should keep only its screen-specific responses and assertions, and its behaviour should stay the same.

In VoiceLiveing222FragmentTest, a field creates a MockWebServer and setUp installs a Dispatcher. The dispatcher upgrades any path starting with "/chat" to a websocket, keeping the server-side socket in a volatile field and adding every incoming text frame to a `received` queue. It answers "/VAjax/GetWebSocketUrl" with a ws:// URL built from the server's host and port. It then handles the screen's own paths, such as GetGiftList and the pay requests. After starting on the loopback address, the test rewrites `BaseAPI.HOST` from the server URL and sets `DeviceUtil.PING_HOST` to "localhost". tearDown puts both statics back and shuts the server down. The test body waits for the socket with up to 250 rounds of idling the main looper and sleeping 20 ms. It waits for the typed message the same way, polling `received` and skipping frames that contain "HEARTBEAT".

None of that plumbing is specific to the voice screen. The same block appears almost word for word in the image-text and live activity tests. Copies like these drift: one of them already builds the URL through a `ws()` helper rather than inline. A mistake in restoring the static host or ping settings would leak into whichever test runs next. I want one test-support class next to the existing ChatListViews helpers, ChatServer. It owns the MockWebServer, the received-frames queue, the saved host and ping values, and the socket. Its `start(Dispatcher)` handles "/chat" and GetWebSocketUrl itself and passes every other path to the test's dispatcher. `stop()` restores the statics and shuts the server down.

I could instead pull this into a JUnit rule or a shared base class. A plain object that each test creates as a field is simpler, though. It keeps the @Before/@After structure every test already has, and a test can still hold its own extra queues, such as `payRequests` here. Wrapping the caller's dispatcher, instead of asking tests to call back into shared logic, means the screen-specific `dispatch` bodies only lose their first two branches. Their fallthrough to the `isok:false` JSON stays as it is.

For waiting, the helper gets `awaitSocket(...)` and `awaitSent()`. These replace the two hand-written loops, and they probably keep the same main-looper idling, the same rough time budget, and the heartbeat filtering. `awaitSocket` takes a condition so that a test can also wait on screen state. This test passes `() -> true` because it only needs the socket. If the app never connects, `awaitSocket` should hand back null instead of throwing, so the existing `assertNotNull("the chat socket reached the server", ...)` still reports the failure clearly. The same applies to `awaitSent` and its assertion.

In tearDown, `shown.countDown()` has to stay before `server.stop()`. That way a dispatcher thread blocked on the latch for the history answer is released before shutdown. The voice test no longer needs the MockWebServer, WebSocketListener, Response, InetAddress, BaseAPI or DeviceUtil imports. It still uses BlockingQueue, LinkedBlockingQueue and TimeUnit for the pay requests, and ShadowLooper elsewhere. The other two tests change the same way. The live activity test also picks up the shared `awaitText` and `json` static imports. Any other file that still writes its own `received` loop or `ws()` helper needs a check.

The tests keep their existing assertions. The voice test checks that the earlier message is listed, that the socket reaches the server, that a pushed "lovely voice" message shows up, and that the typed "encore!" arrives with that exact content in its Msg payload. They should pass unchanged. Since `stop()` now does the restoring, I'd also check that `BaseAPI.HOST` and `DeviceUtil.PING_HOST` hold their original values after a test finishes.